When the snapshot task is asked for a frame at the very start of a video (position 0 ms), that position is never captured. The other requested positions still come through. Every requested position, including 0, should produce a snapshot, so callers get one image per entry in the list.

setupMediaPlayer resets the per-attempt state before the Media is built, and it sets lastMillis to 0. The capture logic probably compares the current position against lastMillis to decide whether a frame is new. If the check is something like "greater than lastMillis", a first target of 0 ms can never pass it, and that entry in durationList is skipped. Starting lastMillis at -1 keeps whatever comparison exists unchanged, and 0 ms then counts as a real first position. I would rather do that than special-case index 0 in the listener. I still need to check that no other code reads lastMillis as a real timestamp or does arithmetic with it that a negative value would upset. I'll update the Javadoc to explain the -1.

The existing test captures non-zero positions. I'll add one that uses ffmpeg to build a 4-second clip and asks for 0.0 and 2000.0. It should assert that snapshot_L3 is called with exactly that list, in that order. That pins down the start-of-media case together with a normal later position.